The scraper's error codes are typed as bare literals wherever an exception is thrown, such as "11131", "11140" and "11118". The same code repeats across several classes, and one site passes 11135 as a number while another passes it as a string. Nobody can see the full set of codes in one place, and a typo or a drifted value would go unnoticed. I want every code defined once, with a readable name, and used from there. The numeric values that callers and clients already receive must not change.

Today each failure path in ScrapperLogic builds a ScraperException from a literal code. X-Path evaluation failures use "11131" in several methods. VTD parsing failures use "11140". Hidden-parameter and cookie-parameter extraction use "11136" and "11137". File reads use "11120", a missing appId properties file uses "11110", and a missing property key uses "11107". Missing repeat post params use "11117", HTML file writing uses "11142", a DSL with no URL uses "11119", and Gson parsing uses "11134". The catch that turns a string into a DOM also puts "11130" directly into an error map as the opstatus value. KonyUtils, ScrapperUtil and VTDParsingNew do the same with 11135, 11133 and 11132.

The problem is that these literals are the only record of what each code means. The same number sits in many places, so a change or a slip in one of them would give the caller an inconsistent code with no compiler help. ScrapperUtil passes 11135 as an int while KonyUtils passes "11135" as a string. That suggests either a second constructor overload or a mismatch nobody has noticed, and either way it shows the risk. Since ScrapperMain already holds shared settings like DEBUG and initialiseServiceHashMap, I will reference named constants there, such as Xpath_Not_Supported_ERROR, VTD_parser_ERROR, postdata_key_Not_Found_ERROR, print_ERROR and String_to_Dom_Conversion_ERROR. I still need to check whether each of these already exists in ScrapperMain and add any that are missing. I considered a separate error-code class or an enum. Keeping them beside the other shared state is the smaller step and needs no change to ScraperException's signature.

The key constraint is that values must not move. Each constant has to carry exactly the code it replaces. The existing comments in KonyUtils and ScrapperUtil describe the write failure as code 11135, and clients probably key on these numbers. The constants also need the type that ScraperException's constructor takes, most likely String. Using one constant for both the KonyUtils and ScrapperUtil sites removes the int/string split. I should confirm that ScrapperUtil still compiles and still produces the same code afterwards.

Reused codes need care. "11118" covers three different cases: a missing post param key, a missing header key, and a missing repurlparam key. I keep all three on the single postdata_key_Not_Found_ERROR constant instead of splitting them, because splitting would change what clients see. Likewise, every X-Path catch stays on one constant, even though one message includes e.toString() and the others do not. The messages themselves stay as they are.

The opstatus entry in the String-to-DOM error map is a separate case. It is a map value, not an exception code, so whatever type the constant has ends up in the serialized response. It must stay a string "11130" to match today's output. The httpStatusCode handling next to it is untouched.

Tests should check that each failure path reports the same code as before. That means an invalid X-Path gives 11131 and a missing post param, header or repurlparam key gives 11118. A DSL without a URL should give 11119, a missing properties file 11110, and a failed print write 11135 from both KonyUtils and ScrapperUtil. The DOM conversion error map should still carry opstatus "11130" as a string. A single check that lists every constant and its value would also catch any future drift.